The tool-path check window opened from the main screen, used to review and edit an NC program, does not work yet. Opening it does not check the program in the editor, and its line list stays empty. Its step, run, first, view and edit controls do nothing, and the drawing-range reset and scale buttons have no effect. I want a working check screen. It should read the program in execution order and list its lines, and it should draw the path block by block forward and backward. It should run continuously with a pause and an optional stop line, and let me replace, insert or delete a line and re-check. It should switch between XY, oblique and other projections, and show each block's error prefixed with its program line number.

At the moment the constructor builds the d301 dialog's widgets but never connects them. The list has no model and the error field is not created. Nothing is added to the dialog's content pane, and none of the buttons or radio buttons have listeners. The only view setup is an inline block that sets the XY projection at startup. It assigns the cosA/cosB/sinB/cosC/tanC projection values on ncDrawPanel and the fixed pixel offsets for the Y and Z axis labels. The continuous-draw loop (allBlockDrawRun) already walks the 21 list models on the drawing panel, but nothing fills them. The checker that builds them from the editor text is being written separately as CHECKNCPRO. I give it method references to kakkoDelete and G53G59Check rather than a reference to this frame, so it only depends on the two helpers it needs.

For the projections I want one method, viewSet, that takes cosB, sinB, tanC and the Z-label offsets, not four copies of the inline block in the radio handlers. It derives the label pixel positions from the projection. With cosB 0, sinB 1 and tanC 0 it gives lypx 14, aypx1 11, aypx2 17 and lzpx/azpx 14. Those are exactly the old XY constants, so startup can call it and look the same as before. After setting the projection, the machine frame has to be recomputed. I fire dCheckRb8's item listener with a null event and send a COMPONENT_RESIZED event to the panel. I still need to confirm that listener tolerates a null event.

The dialog logic splits into small pieces. d301Check reloads the list from the editor text, split with limit -1 so that trailing empty lines keep line numbers aligned. It runs the checker and shows up to a requested element, clamped to g92lisize - 1. d301Show sets drawLimitCounter, selects and scrolls to the source line, and clears the selection when the element's line is negative. That is probably element 0, the start state. It also copies the line number into the line field unless stop mode is selected. Errors go through one helper that prefixes the 1-based line number only when the message is non-empty. The running loop should use that same helper, so stepping and running show errors the same way.

The step, run and edit actions check the thread first. Step forward, back and first do nothing while a run is active and stay within 0 to g92lisize - 1. Pressing run again during a run sets threadMode to true to pause. In stop mode, a stop line that will not parse turns the field pink and the run does not start. The replace, insert and delete handlers rebuild the editor text from a list of lines and then re-check, keeping the current counter. A bad or out-of-range line number turns the field pink and leaves the text untouched. The second row of controls changes with the stop, replace, insert or delete choice. So I rebuild that panel each time: it shows the second text field only for replace and insert, and the action button only for the three editing modes.

The other wiring is small. The reset button puts the scrollbars back to 0, 0 and 100, and b8 sets scaleON. In toolHparaPanel, choosing a spindle tool should record nowSpindleT and nowToolL, probably so the checker knows the starting tool.

A test should check that the XY viewSet call reproduces the old label constants. Stepping should stop at both ends of the list. Replace, insert and delete should change exactly the chosen line and reject out-of-range numbers. An error on a block should appear with its 1-based line number, both when stepping and when running.